After paying for a goods order with account balance or shopping vouchers, the payment screen closes but order lists elsewhere in the app still show the order in its old state until refreshed by hand. Successful payment should make any cached or displayed order data refresh.

Today, when the balance-payment request returns a bean with code 1000, GoodsOrderBalancePaymentActivity calls PersonalInfoManager.UserBalanceChange() to update the local balance or vouchers, sets result 101 and finishes. Nothing tells the order side that an order moved from unpaid to paid. Screens showing order lists probably keep their stale data. The balance notification already follows a pattern: a manager-level change signal that interested parties react to. I mirror that by calling OrderManager.getInstance().OrderChange() next to UserBalanceChange(), rather than relying only on setResult(101). That result only reaches the immediate caller, not other open lists.

The signal goes only inside the code-1000 branch, so failed or null responses change nothing. The same notification belongs in MemberOrderDetailsActivity after a successful order action, before it refetches details. Whether OrderChange() exists and how listeners subscribe still needs checking in OrderManager. A test should confirm that a code-1000 response fires the order-change notification once, and that a non-1000 or null response does not.